The particle code is hard to read because its locals have one-letter names: the new-particle values are called ps, d, a and s, and the radians value in the particle update is called a. I want descriptive names, with particle behaviour left exactly as it is.

Right now createParticle stores location in a local ps, sets d to 150 plus nextInt(150), a lifetime of 150 to 299 updates. It sets a to 0 as the angle and s to rnd.nextFloat(), then passes these with the texture and a zero direction to the Particle constructor. The ps alias adds nothing, so I pass location directly. I keep the note that every particle holds that same PointF object, not a copy, and put it beside the argument. The sharing itself stays as it is. Whether it is intended still needs a look, but that is separate work.

I rename d, a and s to lifeTime, angle and size, matching their roles. The "size" meaning is my reading of s, so I should confirm it against the Particle constructor's parameter. In Particle's update, the local a holds Math.toRadians(angle). Calling it radians stops it from reading like the angle field, and the vx and vy formulas use it unchanged. A test should pin down that nothing changes. Particles share the emitter's location object, get a lifetime of 150 to 299, an angle of 0 and a size from nextFloat, and move the same per update.